The Jingle code carries public accessors and constructors that nothing calls. JingleReason is one example: it exposes getters for the text, failed-application, invalid-crypto, security-error and similar fields that nobody reads. These unused members bloat the API and hide which parts are actually exercised. The goal is to trim them while parsing and writing packets keep working as before.

JingleReason has a getter and a setter for each reason field. The setters are what the parser fills, and serialization reads the fields directly. The getters for textElement, text, failedApplication, invalidCrypto, securityError and transportChannelDisconnected probably have no callers, apart from one test that checks getText. The same pattern shows up in other classes: JinglePacket.setAction and getLanguage, PayloadType's setters and no-arg constructor, the JingleMediaSession fields, ICECandidate's getUfrag/getPwd, and a few UI helpers. I'll remove the unused members rather than mark them deprecated. Keeping them costs upkeep and suggests they are in use.

The fields themselves stay, along with their setters and any getters still in use, such as getBusy and getDecline. The element writer probably still reads the fields. Before each removal I need to check across the project that nothing references the member. The JinglePacketsTest assertion on getText must go. The round trip through assertWrittenBack should still pass, which pins down that "in a call" survives parsing and writing.